The slide-share pane has several faults. A slide that was missing from the device and gets fetched after the strip is already on screen never appears in its cell. When a cell is reused for a slide that is not on the device, it can keep showing another slide. Pressing play after the song has been stopped or released does nothing. Leaving the pane leaves its seek-bar timer running. All four should be fixed so the strip always shows the right pictures, play always works, and a pane that is left stops its work. Tests should cover each case.

Today the pane opens, the strip binds its three cells, and any missing slide (here slide2.png) is downloaded in the background. The test only waits for the file to exist, so nothing checks that the cell shows it. I think the download probably finishes after the cells have already bound, and nothing tells the adapter to rebind. The cell for the fetched slide stays empty. In the test's own runs the download may finish before the first layout, which would hide this. To make the order realistic I queue background tasks through ShadowPausedAsyncTask.overrideExecutor. Then I open the pane, let the main looper run for half a second so the strip lays out, and only then run the queued downloads.

After that I want a check that every cell has a drawable. Painting can take a few frames, so a small helper, showsEverySlide, idles the main looper for 50 ms and then looks at each cell's exercise_slideshare_cell_img. I poll it with AppLauncher.waitFor. On the production side, the download callback, or whatever loads a slide, should probably notify the adapter for that position when the file lands. Notifying the one item is better than rebuilding the whole strip, because a full rebuild would drop the user's scroll position and selection.

The second fault is cell reuse. If onBindViewHolder only sets an image when the file exists, a recycled view keeps the picture from its last binding. The fix is to clear the image, or set it to null, whenever the slide is not on the device. To test this I delete slide3.png, bind position 0's holder to position 2 by hand, and assert the drawable is null. Then I call notifyItemChanged(0) so the strip is consistent again before the rest of the test taps cell 1. The flashcard and memory-game tests exercise the same pattern, so their adapters probably need the same rebind and clear handling.

Third is playback after the player is stopped or released. The play handler probably toggles on the current MediaPlayer without checking whether it has been stopped or nulled. After SingletonApplication.stopPlayer the player has to be prepared again, and after releasePlayer a new one has to be built. I append the case to the end of the existing test: play, stop, play and expect playing, then release, play and expect playing. The play button must not throw when mPlayer is gone.

Fourth is the seek-bar timer. The fragment posts periodic updates on mHandler, and nothing seems to remove them when the pane is replaced. A new test opens row 1 and asserts that the handler has pending callbacks. It then taps row 0 to switch panes and asserts that none remain. The natural place to remove them is probably onPause or onDestroyView, with removeCallbacksAndMessages(null). Tests read mHandler directly, so it must stay reachable from the test package. If it is private now, it must be made package-visible.

While I'm in the file I add a pane(activity) helper so the fragment lookup is not repeated. The existing seek test then uses it as well. The new imports are Looper, ImageView, Duration, the list types, assertNull and ShadowPausedAsyncTask. Because the executor is overridden, every AsyncTask in that test is deferred. Anything the test awaits must therefore come after the queued Runnables have run.